The floating resizable action pill widget now lives in the shared core package rather than the alvidex package. The PIN payment binding still points at the old location, so it no longer resolves the pill. It should reference the widget at its new home, so the payment screen builds and binds as before.

PinPaymentBindingImpl imports FloatingResizableActionPillCompact from com.jaldara.cn.alvidex.custom. It also passes bindings[4] up to the PinPaymentBinding constructor, using a fully qualified cast to that same alvidex class. The widget class is moving to com.jaldara.cn.core.custom, so the import and the cast both need the new package. If only the import changes, the qualified cast still names a class that no longer exists. I keep the qualified form in the cast and only change its package. That keeps the file's style unchanged. The index map comment still holds: slot 4 is the pill, and the observable count of 3 does not change.

The passcode setup binding imports the same widget and needs the same update. The PinPaymentBinding parent field type and the layout XML tag naming the custom view probably also need the core package, and I still need to check them. A build of the services module should pin this down. A quick inflate of the PIN payment layout would confirm that the pill binds at index 4.